When a product is shared from the goods details page, the poster image that gets generated should show its own placeholder artwork for the coupon badge and the bottom strip while their real images are missing or still loading. Today the share test checks only the poster's width and the copied short link, so nothing catches a poster drawn with blank or wrong images in those spots. Posters are what users actually pass around, so this gap matters.

The share test in GoodsActionsTest opens goods "1006" and taps iv_share. It checks the width of the poster bitmap in the dialog against the screen width capped at 360dp, then copies the link. The bitmap is all that comes back, so the test cannot reach the individual views inside the poster to see what their ImageViews hold. The poster layout is probably built offscreen and then announced over the app's EventBus with an IMG_LAYOUT event whose arg1 is the inflated View. Listening on that bus from before the share button is clicked, I can capture the view. That works better than digging into the dialog, which shows only a BitmapDrawable.

I register an observer on EventBus.getInstance() that keeps arg1 in a one-element array whenever the event type is IMG_LAYOUT. Once the poster-width assertion has passed, the view is already built. I then look up iv_coupon and iv_bottom in it and use shadowOf(drawable).getCreatedFromResId() to assert they came from R.drawable.ph_coupon and R.drawable.ph_poster_bottom. Whether those drawables exist, and whether the layout code sets them as placeholders, still needs a look in the poster-building code. If they are missing, they have to be added there. The observer is never removed, so it may outlive the test. That is probably harmless within the test process, but worth checking if other tests post IMG_LAYOUT events.